CrewDetailsScreenViewModel reads its route arguments through an unclearly named helper imported from a billing internals package. That is fragile and hard to read. The route should be restored from saved state through the standard navigation API, with the TranslatedString type mapping still applied.

Today `details` comes from `r1_2.J(savedStateHandle, CrewDetailsScreenRoute::class, typeMap)`. The call passes a map that pairs `typeOf<TranslatedString>()` with `NavHostHelper.translatedStringType`, then casts the result to CrewDetailsScreenRoute. The helper lives under `com.google.android.gms.internal.play_billing` and has an unclear name. Nothing in this view model is about billing, so depending on that package for route decoding is the wrong coupling. The same pattern appears in the other route-reading view models: CrewScreenViewModel, BrandDetailsViewModel, PlayerViewModel and BrandScreenViewModel. They should all switch together so the internal import goes away everywhere.

I'll use androidx.navigation's reified `SavedStateHandle.toRoute<CrewDetailsScreenRoute>(typeMap)` and keep the same TranslatedString mapping so custom-typed fields still decode. The trailing cast becomes redundant, since `toRoute` already returns the route type. Keeping it is harmless for now. A test should build a SavedStateHandle holding a route with a TranslatedString field and check that `details` round-trips with every field intact.